The dialogs that the support screens show for a store web view failure and for a tab's generic load error currently crash when composed, because DialogScreen cannot draw them. They should render like the other error dialogs: headline, body and a retry button that runs the captured action.

Today DialogScreen only knows how to draw an ErrorViewModel-style state. SupportComposableLambda cases 17 and 18 wrap their captured actions in PrimaryDialogSpec and SecondaryDialogSpec, which carry nothing but an action and no texts, so composing them fails. These two cases are really the store web view's "page not available" failure and a tab's generic "failed to load" error. The fix is to have the callers pass PageNotAvailable and PageFailedToLoad, which are error states with resource texts whose action is the retry. DialogScreen then treats them like any other ErrorViewModel. I prefer this to teaching DialogScreen about the primary/secondary specs, which carry no texts at all.

Once no caller uses PrimaryDialogSpec and SecondaryDialogSpec, I remove them. The DialogScreen doc then says that only a Server error page is still unhandled. In case 17 the target is a j.g.a.a_2 cast to Function0, and case 18 passes its Function0 directly. A test should compose both dialogs, check the texts and button, and confirm that a tap invokes the captured retry.